Several Compose content lambdas declare their layout materializers as ComposableLambda, but that type is imported from local packages (composables, composable, app.composable) that differ from file to file. They should all use the Compose runtime's own ComposableLambda. That shared type is what LayoutKt.materializerOf is tied to, and using it keeps the layout code compiling and consistent across files. The layout behaviour must not change. The content should be materialized the same way, and composition should still stop when the applier is not the expected one.

Right now this class imports ComposableLambda from a package named composables. Other content classes pull it from composable or app.composable instead, though ItemListContent also uses composables. Each materializer local takes the result of LayoutKt.materializerOf(boxModifier) or materializerOf(columnModifier) directly. The rest of each block reads density, layout direction and the view configuration from the composer. It fetches the node constructor and checks that composerImpl.getApplier() is an Applier. Otherwise it calls invalidApplier and throws null. None of that needs to change.

The real problem is the type name. The variables should use androidx.compose.runtime.internal.ComposableLambda, the runtime type that materializerOf works with. So I switch the import to that one. materializerOf probably declares a wider return type than ComposableLambda, because assigning it straight to the runtime type is not accepted. That is why each assignment needs an explicit (ComposableLambda) cast. I could widen the local variables to the declared return type instead. But the code further down uses them as ComposableLambda, so casting at the assignment keeps every later use as it is. At runtime the cast should always succeed if materializerOf returns a ComposableLambda, and I should check that before relying on it.

This class has three such sites, two box materializers and one column materializer. All three get the same edit. AppButtonContent, TitledActionContent, PresentScreenContent, ItemListContent and PagerItemContent need the identical import swap and cast. Once that is done, I should search for any other references to the old local ComposableLambda packages. A test only needs to confirm that these screens still compose and lay out their boxes and columns. It should also confirm that a non-Applier applier still stops composition through invalidApplier.